The upload status view gets its upload result through an event type called PanelCallback. The name says nothing about an upload having succeeded or failed, which makes the event flow hard to follow. The result should reach this view as a clearly named upload-result event, with the same behaviour on success and failure.

SMUploadStatusView subscribes through EventBus with onEventMainThread overloads. One of them takes UploadProgressEvent. The other takes a PanelCallback, and that is the event carrying the upload outcome. On success the view hides the progress ring, animates out, removes itself and treats the session's draft as published. On failure it hides and shows an error. PanelCallback sits in the upload.event package beside UploadProgressEvent, but its name reads like a UI callback interface, not a result event. I want the type renamed so its name matches its role. I am not adding a second event and keeping the old one alongside it, since that would leave two names for one thing.

EventBus dispatches by the parameter type, so this subscriber has to take the new type. Every poster must also be updated, or the view would never hear the result. The upload code and any other subscribers still need a look. The handler body and the local name panel stay as they are. A test should post the result event and check that both the success and failure paths still run on the main thread.